When a retry resend back to the consumer queue fails, for example because the connection drops, the original delivery has already been acked, so the message is silently lost. A failed resend should leave the original to be rejected rather than acked.

In the retry branch of SimpleMessageListenerAbstract, the listener bumps the try count header and then calls basicAck on the current delivery. Only after that does it call rabbitSender.sendMessage with the empty exchange and consumerQueue. If sendMessage throws, the ack has already gone out. The catch block that follows, which probably ends in the nack we see elsewhere, can no longer put the message anywhere useful, so it is simply gone. The fix is to swap the order: resend first, ack second. If the resend throws, we never reach basicAck, and the exception path handles the original. The trade-off is that if the ack itself fails after a successful resend, we may end up with a duplicate. That is preferable to losing the message.

RetryMessageListener and MessageListenerAbstract have the same ack-then-send order, so they need the same swap, with their comments updated to match. A test should mock a RabbitSender that throws on the resend, set tryCount to 1, run one failing delivery through each listener, and verify basicNack(7, false, false) is called and basicAck is never called.